The address screens talk to the router in several incompatible ways. Some declare their route with `@RouteUri(value = ...)` and others with `@RouteUri(uri = ...)`. Navigation is written as `Router.open(...).with(...).start()` in one place, `.go()` in another, `.putExtra(...)` in a third and `Router.create(...).withExtra(...)` in a fourth. We want the address list and the address edit screens to register routes and open pages through one consistent router API. Navigation should stay exactly as it is: the same targets and the same parameter names and values. Keeping the screens on one style makes them easier to maintain and keeps them working as the router library moves on.

The address list activity registers itself for "eleme://addresses" with `@RouteUri(value = ...)`. It opens "eleme://edit_address" twice, both times through `Router.open(...).with(...).start()`. The add-address click handler passes `from_add_address`, `hold_address_list` and `source_from`. The other call site passes `from_add_address`, `hold_address_list` and `deliver_address`. In both places `hold_address_list` is either the string "[]" or the filtered `DeliverAddress` list, so the edit screen can receive either type under that key. The edit activities route through `@RouteUri` plus `@RouteParams`, and each one spells the builder differently. The migration target is `@RouterAlias` for route declarations, `@Params` for parameter specs, and `UrlRouter.from(ctx, uri).putParam(...).open()` for navigation.

I'm converting each call site mechanically rather than adding a local helper that wraps navigation. A wrapper would just be one more style. Swapping builders in place keeps every key and value identical: `from_add_address` true, the `hold_address_list` ternary, `source_from`, `deliver_address` and `shop_id`. The `@Params` spec strings, such as `:deliverAddress[]{hold_address_list}` on the V3 editor, should stay character-for-character, because the parameter contract must not drift.

The main thing to confirm is that `putParam` accepts the same mix of value types the old builders did: booleans, strings, the `DeliverAddress` object and a `List<DeliverAddress>`. It also needs to deliver them so the edit screen's injection still reads the list or the "[]" string correctly. I'll keep the `Router` import until I've checked nothing else in the file uses it. The other routed screens and any remaining `@RouteUri` users in files I haven't converted still need a look. A test should open the address list, tap add, and assert that the edit screen receives all three extras with the right values. That should cover both an empty history ("[]") and a non-empty one. It should also check that "eleme://addresses" still resolves to the list activity.